The treatment photo screens and the other record screens say what stage or kind a record is with bare numbers. TreatmentPhotosActivity tags its three tabs 1, 2 and 3 for pre-, intra- and post-operative and then checks the same numbers when it reads saved remarks. Nothing ties these literals to their meaning, and they appear in several places, so they can quietly drift apart. The task is to make every use of these treatment stages, and the related record kinds, refer to one shared named definition, with no change in behaviour.

Right now TreatmentPhotosActivity hardcodes the treatment stage twice. In getFragments it builds three TreatmentPhotoFragment instances and puts "treatment_type" into each bundle as 1, 2 and 3, in the same order as tabTitle. In the loop that reads the saved data it unboxes addData.get("treatment_type") into an int and compares it with 1, 2 and 3 to decide whether the remark goes into aText, aTText or aHText. Those two sets of literals have to agree, and they also have to agree with TreatmentPhotoFragment's default, with TreatPhotosFragment's sorting into before, during and after lists, and probably with whatever the server sends. Nothing in the code enforces that.

I'll refer to the named constants in Contans, TREATMENT_BEFORE, TREATMENT_ING and TREATMENT_AFTER, everywhere these values appear. I could make a local enum or private static finals inside this activity, but the same codes go across a Bundle, into request maps and come back from the backend as plain ints. So they need to stay ints, and they need to live in one shared config class that the other screens also import. An enum would mean converting at every boundary, and constants local to each class would keep the drift problem as it is. The values stay 1, 2 and 3, so nothing goes over the wire differently.

The edge cases stay as they are, and I'll keep the comments accurate about them. The (int) cast still unboxes, so a missing "treatment_type" key still throws a NullPointerException. A type outside the three constants still matches no branch and leaves all three texts unset. The tab order in getFragments must still match tabTitle. I'll rewrite the comments to name the constants in place of the digits, but they describe the same behaviour.

The same cleanup reaches other files. TreatPhotosFragment's sorting and TreatmentPhotoFragment's default treatmentType switch to the treatment constants. That fragment also compares its request code with 188, which I'll replace with PictureConfig.CHOOSE_REQUEST. CheckPhotosActivity's record kinds 1–4 and its from_type 20 get names. ImageDataActivity's record_type, from_type and permission menu codes also get names, through Contans and PermissionCode. Those classes need the constants to exist with the current values. I should check that each new name maps to the literal it replaces, because swapping two of them would compile and still break the behaviour.

Testing should pin the values. A small unit test can assert that TREATMENT_BEFORE, TREATMENT_ING and TREATMENT_AFTER equal 1, 2 and 3, and the same for the record and from_type codes. Then a later edit can't silently change the protocol. On the UI side, opening the treatment photos screen with existing remarks should still put each remark in its matching tab, and each fragment should still get the right type in its arguments.